In the cache handler, the local that holds the reply list in both the remove branch and the clear branch is called wrapError. That name is misleading, because the list is sent on success too. It should be named for what it holds, so readers don't think it carries only errors.

In both branches of CacheHandler, the try expression's result goes into a local named wrapError, and reply.reply sends it. The try block produces the normal reply, and a catch probably produces the error form. Either way the variable holds whatever reply gets sent, so "wrapError" suggests the wrong thing. I'll rename it to wrapped in both places, the identifier-removal branch and the clear branch. I'm not splitting it into separate success and error variables, because the single try-expression already reads cleanly.

This is a local rename only. Behaviour stays the same. prepareRemoval still runs before the lookup, the args[0] cast still sits outside the try, and clear still empties the tables without destroying instances. Nearby handlers are getting the same treatment with their terse locals. Existing tests of the reply contents for both branches should pass unchanged, and no new test is needed.